The start launcher still exits with "MainActivity is not in the build yet" even though the activity now builds. It should launch the app directly. The usage text should also say what a type step with an empty label does, so scripted runs are unambiguous.

Right now `AppStart.main` first probes for `com.quavotro.app.MainActivity` with `Class.forName` (without initializing it). On `ClassNotFoundException` it prints a pointer to the README and exits with status 2. That guard only made sense while the activity was left out of the build. Now it is dead weight, and it would hide a real missing class behind a stale message. I'd rather drop it than reword it, because if the class ever goes missing the launch will probably fail on its own anyway. The backend URL setup that follows, which starts `WebBackendServer` only when `quavotro.backend.url` is unset, stays as it is. I also want the step syntax to note that `type:=VALUE`, with no label, targets the first field.

Scripted runs that tap through sharing can hit a refused invite code. So in `SharingViewModel` the launched `call()` should report failures through `analytics.reportException` under `ErrorArea.SHARED_BUDGET` instead of crashing. `CancellationException` has to be rethrown so that normal scope cancellation isn't reported. The `finally` still resets `shareInfo`. Tests should check three things: start with no steps launches, an unknown invite code leaves the app running, and `shareInfo` is cleared afterwards.